SearchHistoryEventBuilder, the suspend lambda for search-history click tracking, does not compile: its constructor assigns fields before calling the superclass constructor. It also implements the raw Function1 type. The class should compile cleanly and match the other suspend-lambda tracking classes in the project.

Right now the constructor sets this.query and this.viewModel and only then calls super(1, continuation). Java requires the superclass constructor call to come first, so the class fails to build. The fix is to move the super call to the top and assign the two final fields after it. That is legal because final fields can still be set once in the constructor body. I am assuming the SuspendLambda constructor only stores the arity and the continuation and never reads these fields, but I should check that.

The class also implements raw Function1, which causes raw-type warnings. I want Function1<Object, Object>, the same form I am using for the other tracking coroutines. This matches the erased signature, so the existing invoke override should still compile, but I need to confirm it takes and returns Object. A test should build the lambda with a query and view model, run it, and check that the event uses that query.